The navigation drawer manager is very hard to read and maintain. Every call into the MaterialDrawer library goes through short, unclear names such as k_2, a, b and b_2.a. A reader cannot tell whether a given call sets a name, an icon, a tag or a listener, or whether a drawer call adds, removes or selects an item. The drawer code should use the library's normal, descriptive API so its intent is clear. The drawer must look and behave the same as before: the same items, tags, icons, listeners and positions.

Right now this class builds its drawer items from a type called k_2. It configures each one with calls: `b(int)` for a string resource or `a(String)` for a name, `a(Drawable)` for an icon, `a((Object) ...)` for a tag, and another `a(...)` for a listener. The drawer itself is driven by `a(int)`, `b(item, position)` and `a(String)`. Because one letter covers several overloads, the only way to know what a line does is to look at its argument types. The comments, such as the one noting that the Object cast sets the tag and not the name, exist to make up for that.

I want each call to say what it does. That means using PrimaryDrawerItem with withName, withIcon, withTag and withOnDrawerItemClickListener. The icon lookup should go through ContextCompat.getDrawable. createRemoteItem should return IDrawerItem instead of the unclear nested a_2 type. The drawer calls become addItemAtPosition, removeItemByPosition, getDrawerItem by tag, and setOnDrawerItemLongClickListener. I am mapping overloads one by one, using the argument types, and not rewriting logic. The aim is that behaviour does not move. The tags stay the same strings ("Volume default", "Favs default", "No remotes default") and the remote id stays the item's tag, because hasDefaultRemote and other lookups depend on them.

I could wrap the library behind a small adapter of my own, but that adds a layer without making anything clearer. The library's own names are already the vocabulary the rest of the drawer package is moving to: DrawerBuilder, RemoteCreator and DrawerItemFactory switch to Drawer, PrimaryDrawerItem, SwitchDrawerItem and IDrawerItem at the same time. DrawerItemFactory's listeners become Drawer.OnDrawerItemClickListener and Drawer.OnDrawerItemLongClickListener. Since createItemClickListener now returns the long-click type, initDrawer has to register it with setOnDrawerItemLongClickListener. The refresh and settings listeners fit withOnDrawerItemClickListener on the volume and favourites items.

The single-int drawer overload is the call the new-item-title deletion uses to drop the entry just after the saved-remotes position. I map it to removeItemByPosition everywhere it appears. For the method at the end, I rename selectLastItem to resetButtons and update its comment, so any callers must follow the new name. selectItem also ends up calling removeItemByPosition, so its name no longer matches what it does. It probably needs a separate look, outside this readability pass. In RemoteCreator, the calls into this class become removeNewItemTitle and hasDefaultRemote. The types it passes around become IDrawerItem, and the adapter refresh becomes getAdapter().notifyAdapterDataSetChanged().

A few details must survive the change. The volume and favourites insertions still go through handler.post, so they run on the handler's thread. The early return in resetButtons when getFavsPosition() is -1 stays, so nothing is touched when there is no favourites slot. createRemoteItem still registers the id with the custom remote manager before it builds the item. Its click listener still captures the display name at build time, so a renamed remote keeps its old name in the listener until rebuildDrawer runs. Any other files that still import the old library types or call the old method names will fail to compile, which at least makes them easy to find.

A test should check the following:
- A remote item created with a given name and id has that name, has the id as its tag, and carries a click listener.
- The volume and favourites items carry their fixed tags and icons.
- hasDefaultRemote is true exactly when an item tagged "No remotes default" is in the drawer.
- updateVolumeItem and the favourites update insert at the requested position.
- resetButtons does nothing when the favourites position is -1.